When a hypertension record is opened in the browse screen, the managing institution and the duty doctor fields stay blank, even though the record carries both values and the list screen already shows the responsible doctor. Those two fields should show the record's values.

The browse activity fills its text views one by one from the detail entity. It sets the medical number, family doctor, input organization, input doctor and input date, but it never sets tvOrganization or tvDutyDoctor. So those views stay empty even when the entity has getMgrOrgName and getResponsibleDoctorName populated. The fix is two more setText calls next to the others. I wrap them in FormUtil.emptyIfBlank like the neighbouring fields, so a missing value shows as blank instead of "null". I am assuming tvOrganization and tvDutyDoctor are already bound to R.id.tv_organization and R.id.tv_duty_doctor. I should check that binding rather than take it for granted.

The job test already checks that the first list item has "李医生" as the responsible doctor. I extend it to open the detail, press the browse row and reach BrowseHypertensionActivity. There it should assert "东区和平街道社区卫生服务中心" in tv_organization and "李医生" in tv_duty_doctor.